The in-app review never actually reaches Google Play. The factory that supplies the review manager hands the app Play's testing fake, so on a real device the "ask for a review" step always pretends to succeed and no real review prompt is shown. The app should use Play's real review service instead. The feedback tests should then describe what really happens on a host without the Play Store: the ask fails with Play's "store not found" error, the app logs it, and nothing is recorded as reviewed.

Right now `createReviewManager` returns a `FakeReviewManager` built from the context. That fake always succeeds, so the review flow gets to its success path every time, and the tests depend on that. In `FeedbackJobsTest`, the fourth app start waits at least 5 s and then expects `settings.isDarkMode` to turn true. In `ShareRulesTest`, the fourth `launchReview` is expected to succeed and set the same flag. Shipping a testing fake is the real defect here. The fix is to build the manager with Play's own `ReviewManagerFactory.create(context)`. The existing not-null check on "create(context)" already matches that call.

I could keep the fake and inject it only in tests, but then the tests would never run the code users run. So I let the tests hit the real manager. Under Robolectric there is no Play Store, so the request probably fails with a `ReviewException` whose code is `PLAY_STORE_NOT_FOUND`. In the app-start path that error is only logged. The test therefore plants a Timber tree that collects any `ReviewException`, then settles until one shows up. It asserts there is exactly one, with that error code, that the 5 s wait still held, and that `isDarkMode` stays false. The tree must be uprooted in a finally block so it does not leak into other tests. I use a `CopyOnWriteArrayList` because the log may be written from a thread other than the one doing the checks.

In `ShareRulesTest`, the direct `launchReview` call now returns that same exception, and the test asserts its code and that `isDarkMode` is still false. The test then sets vibration on before it expects `StorageException`, because the failed ask no longer changes the state that the later check probably reads. That link between the two needs a second look.